AutoStashService's Rx chains for fetching auto-stash, updating it and requesting an investment amount call a scheduler operator whose name says nothing. A reader cannot tell which thread these requests run on. I want the intent, running the work on the IO scheduler, to be obvious in the code, matching the other services.

Each of the three methods wraps a client call in rxSingle and then calls `.x(Schedulers.b())` before mapping the response. The names `x` and `b` are unclear. The only hint is where they sit. These calls stand where a subscribeOn would normally go, so I will write them as `subscribeOn(Schedulers.io())`. That says the subscription, and with it the client call, is moved off the caller's thread onto the IO pool. I am not choosing observeOn: the later `map` steps, including `updateAllocationsIfUpdated`, are cheap and run on whatever thread emits, which stays the same. I also need to check how rxSingle's own coroutine context interacts with subscribeOn, since that decides where the suspend call really runs.

The same unclear pattern appears in many services and presenters. The service calls become `subscribeOn(Schedulers.io())`, and the timer chains become `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())`, so I will change them all together. A test should pin the scheduler down. It can override the io scheduler through RxJavaPlugins with a TestScheduler and assert that each Single only emits once that scheduler is triggered.